The PDF viewer screen misbehaves in several ways. Back presses are swallowed, or they keep acting after the screen is gone. A failed page load can reload again and again. A certificate error leaves the page hanging with no answer. If the web page finishes after the user has left, the app can crash, and it also crashes when a download is removed while it is being watched. Back should leave the screen, failures should end cleanly, and leaving mid-load or removing a download should be harmless.

Right now the fragment registers an empty back callback on the activity dispatcher with no lifecycle owner, so back does nothing on this screen. The callback also stays on the activity after the fragment is gone. onPageFinished adds another owner-less callback each time a page finishes with a non-empty title. I'll register both with viewLifecycleOwner so they go away with the view, and make the first one call navigateUp so back works before loading ends. The same owner fix is being made in the other web-view fragments, so this follows that pattern instead of removing and re-adding callbacks by hand.

onReceivedError calls loadUrl on every error, including failed sub-resources, and does it without limit, so a page that keeps failing loops forever. I'll reload only when request.isForMainFrame is true, and only once, using a reloaded flag on the WebViewClient object. Anything after that is left to the default handling. onReceivedSslError never answers the handler, so the load stalls; calling handler.cancel() ends it. onPageFinished can run after onDestroyView, when binding would throw, so it should return early when _binding is null. I'm leaving the reload-on-empty-title behaviour alone.

In the download polling loop, the result of cursor.moveToFirst() is ignored. If the download entry disappears, getColumnIndex and getInt run on an empty cursor and throw. When moveToFirst returns false, I'll close that cursor and break out. Tests should check four things: back navigates up both before and after the page finishes; a main-frame error reloads exactly once while sub-resource errors never reload; leaving the screen mid-load does not crash; and removing an active download ends the loop without an exception.